Several game screens set view visibility with bare integers such as 0, 4 and 8. In places there is a comment explaining what the number means, and in others there is none. This is hard to read, and it is easy to pick the wrong value when editing. Visibility should be expressed with the named View constants throughout the game UI code, and the behaviour on screen should not change.

In PlayGameFragment, the message handler hides tv_change_quality by setting visibility to 8. The quality-change path shows it with 0, and the path that is not landscape sets both tv_change_quality and gamepadView to 4. Two of these spots carry comments like "0 is View.VISIBLE" and "4 is View.INVISIBLE", which shows the literals already need explaining. The same pattern appears elsewhere: GameRemainderTimeCtrl hides its layout with 8, and GameRoomFloatPresenter calls setVisibility(4). I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so behaviour is identical.

The comments that only translated a number go away. The ones that explain intent stay, such as "keep their layout space in portrait" and "hidden on bind whatever the current state is". Java files that don't yet import android.view.View need the import, as in GameRoomFloatPresenter. The Kotlin fragment probably already imports View, but that needs a quick check. I'm leaving the other literals in this fragment alone, such as the width of -1 and message id 201, because they are outside this cleanup. No new test is really needed beyond confirming it compiles. An existing UI check that the label is INVISIBLE rather than GONE in portrait would be the useful thing to keep passing.